The ship-data loading in the view model launches its background work through bare Java lambdas. Those lambdas lean on Kotlin runtime internals: a `kotlin.jvm.internal.Ref` holder, a raw `Function2`, and an unchecked cast of the completion argument to `Continuation`. This is fragile and hard to follow. The initial load and the server refresh should each run as a proper, self-contained unit of coroutine work, with the same behaviour as today.

Right now `loadShipData` builds a `Ref.ObjectRef` and wraps `ShipDataUpdaterKt.loadShipInfoStep` in a `Function2` lambda. It launches that on the view-model scope before the network check, so it runs even when the method returns early. A second lambda at the end does the same for `refreshFromServerInBackground`, with its own fresh `ObjectRef`. Each lambda casts its second argument to `Continuation` without checking it. A plain Java lambda is probably not what `CoroutineBuilders.launch` really expects as a suspendable block. The code also ties this class to an internal Kotlin type that exists only to share a mutable slot. I want one `ShipDataUpdater` type that carries its captured state as fields, and a small `ResultHolder` in place of `Ref.ObjectRef`. Then the `Continuation`, `Function2` and `Ref` imports can go.

`ShipDataUpdater` needs two constructors, one for the load step and one for the refresh, each with its own argument order. The refresh path currently gets a new empty holder, but it will now receive null. I still need to check that the updater copes with a missing holder there. The launch order and the early-return comment stay as they are. Other call sites in the project are moving off old helper names as well. A test should confirm three things: the load updater is launched even when the network check returns early, the load path's holder carries its result, and the refresh launch still happens for the given IMO number.